The Locality class stores a country's unit preferences in fields named for unrelated things. These are geonameId, alertCount, minRisk, maxRisk and tempScale. Callers that set temperature, wind, rain, length and pressure units have to read getMinRisk for temperature, getMaxRisk for wind, and so on. That mapping is easy to get wrong, and a comment even describes a min/max ordering that has nothing to do with units. The fields, constructor parameters and getters should say which unit each one holds, so the settings code reads correctly and stays maintainable.

Locality currently has five int fields: geonameId, alertCount, minRisk, maxRisk and tempScale. A comment says minRisk is not kept at or below maxRisk. In the country controller, though, these values become unit indexes that UnitFormatter uses as positions in its symbol arrays. Temperature comes from getMinRisk, speed from getMaxRisk, precipitation from getAlertCount, length from getGeonameId and pressure from getTempScale. The names are misleading, and the ordering comment points readers at a constraint that doesn't apply.

I want to rename by meaning rather than by position. The fields become temperatureUnit, windUnit, rainUnit, lengthUnit and pressureUnit, with matching getters. The constructor parameters keep their current order. The slot that was minRisk becomes temperatureUnit, maxRisk becomes windUnit, alertCount becomes rainUnit, geonameId becomes lengthUnit and tempScale becomes pressureUnit. Every call site that passes positional ints therefore keeps the same values in the same slots. I could reorder the parameters to group them more logically, but that would quietly swap values at any call site I missed, so I keep the order. I drop the risk comment along with the old names.

Every caller of the old getters must move to the new names. That includes PaisesControlador's settings block: setUnidadTemperatura, setUnidadVelocidad, setUnidadPrecipitacion, setUnidadLongitud and setUnidadPresion. Other users of getMinRisk, getGeonameId and the rest probably exist, for example parsing or persistence code. I still need to search for them, and for anything that relies on the field names through reflection or serialization. A test should build a Locality with five distinct values and assert that each getter returns the value from the expected constructor slot. A second test should check that selecting a country pushes each unit into the matching settings setter.